The click handler in ReadingLinkSpan is hard to read. It copies the activity into a local alias, reuses one `localTextView` variable for both the title and the status views, and routes the URL through a throwaway `str`. It also has trailing whitespace and a stray blank line. The handler should read plainly so that later work on the reading screen is easier, and its behaviour must not change.

Today `onClick` copies `this.activity` into `localReadingActivity` and points `localTextView` at `titleView`. It sets the title to the `R.string.zx` text, then reassigns the same variable to `statusView` and sets the loading text. It then copies `this.span` into `localURLSpan`, derives `str` as the URL or null, and stores `str` in `url`. Last, it starts a new `TitleFetchTask`. I will use the fields directly, give each view its own well-named local, and collapse the URL into a single conditional assignment. I could drop the locals entirely and read the views inline, but the `checkNotNull` calls need something to check, so named locals are clearer.

The order has to stay exactly the same. Both placeholders must be set before the task executes, a null span still yields a null `url` rather than throwing, and every click still creates a fresh task. The other classes getting the same tidy-up are independent of this one. A test should click with a null span and with a real `URLSpan`, then check `url`, both placeholder texts, and that a fetch task is started.